The UI test classes each keep their own private copies of small helpers: typing into a field, reading a view's text, reading a dialog's message, awaiting a toast, and getting a list row once it is laid out. The copies differ slightly, so some tests import helpers from other test classes. Each helper should exist once, shared by every test, so that all tests behave the same way.

In PublishJobsTest I keep private `text(View, int)`, `type(Activity, int, String)` and `row(RecyclerView, int)`. My `row` measures the list at 1080 by 1920 and lays it out inside an `await` until it has more than i children. HomeGoodsJobsTest has its own `row`, which lays out once at 1080 by 4000 with no waiting. VehicleJobsTest pulls `text` and `type` from CertificationJobsTest, and ProfileJobsTest pulls `type` and `awaitToast` from AccountJobsTest, so test classes depend on each other for these utilities. I'll move these helpers into AppTestBase as protected statics, and have every subclass drop its private copies and the cross-class imports.

The shared `row` has to keep the awaiting behaviour, and it should use the 4000 height. The taller viewport lets lists that HomeGoodsJobsTest measured at 4000 show the same rows as before, and it costs my shorter lists nothing. One difference to check: AccountJobsTest's `type` cast to EditText, while the shared version casts to TextView. That is wider, so callers still work. After the move, PublishJobsTest just calls the inherited helpers. Its publishing flows and the other suites should pass unchanged, and nothing new needs testing.